On the bank card safe keyboard, long-pressing the delete key does nothing. Only a single tap deletes. Users expect a long press on delete to work as it does on other keyboards. Separately, applying button background colors should not crash when the keyboard layout has no delete key.

Today the keyboard registers only a click listener on deleteLayout, and it does that inside a null check, so a layout without a delete key is already handled there. Long presses on the delete key are never delivered to the class. The class implements View.OnClickListener. I need it to handle long clicks too, so I'll register `this` as the long-click listener on deleteLayout inside the same null guard. The class then has to implement View.OnLongClickListener with an onLongClick method. That work is outside this hunk and still needs a look. Reusing `this` follows the existing pattern better than adding a separate anonymous listener.

The background-color method calls deleteLayout.setBackgroundColor whenever backgroundColor[0] isn't -1, and it does so without the null check used at setup. I'll add the same deleteLayout != null guard there. The existing comment notes that -1 also means opaque white and so can't be set. That stays as it is. A test should cover a layout with no delete key, setting colors without a crash, and check that a long press on delete reaches the handler.